When the sensor observation service is unreachable, refreshing the station list through the fusion service should fail loudly instead of quietly replacing the stored station database with nothing. An empty or missing response must never wipe the known stations, and a test should guard this.

The start test already runs the fusion service against stubs, checks that retrieveData returns the WeatherDataType result, and in a finally block writes the saved database bytes back to disk and stops the stubs. What it does not check is what callDescribeSensorAllNew does once the SOS is gone. If that call treats "no stations returned" as a valid answer, it would probably overwrite the database file with an empty list, and every later query would find no stations. I want it to throw an IllegalStateException when nothing comes back, and to leave the database alone.

To pin this down I stop the stubs within the test itself, after the successful retrieval, and then expect the call to throw. I use Assert.fail with a caught IllegalStateException so that only that exception counts. The finally block still restores the database and calls stubs.stop again, so that second stop needs to be harmless. The service code probably needs a guard that raises this exception, and I still need to look at that.